Several sales-screen actions in ClientHolder build their repository calls inline: adding a catalog product to the open ticket, changing a ticket's table, and moving one line to another table. Meanwhile the existing RemoteSubmitter helper still calls send/sendAll on the holder's client, not the ticket repository. The wanted outcome is one shared path for the single-line move and table change, and product lookup-and-add living with the repository. Behaviour must stay exactly as it is today.

Today addProductToTicket looks up the stored row with repository.logger.loadProducts().first matching the product id. It then calls addItemToOrder with the extras, both flags and a quantity of 1. changeTicketTable calls repository.changeTable directly. moveOpenTicketLineToTable wraps the single line as a map of lineId to Int.MAX_VALUE and calls moveLines. RemoteSubmitter already has the right shape for the last two: mode 0 for one key, any other mode for a map of that key to Int.MAX_VALUE. It just targets holder.client's send and sendAll. So I point it at holder.repository's changeTable and moveLines, and have the two holder methods build it with mode 0 and mode 1. Its field names (accountKey, groupName, subject, retries) don't describe ticket, table, name and guest count well, and I'm not sure why they were named that way. I leave them and keep the argument order matching. The multi-line move stays a direct moveLines call.

For the product add, I give Fetcher a suspend fetch that does the same lookup and addItemToOrder with one unit. The holder hands its product, extras and flags to FetchCoroutine. That probably ends up calling fetch, which I still need to check. Fetcher.fetch takes an Article while the holder passes a Product, so whether those types line up still needs a look. If the id isn't found, first still throws as before. Every call keeps launch's second argument true. Tests should pin down that changeTable gets the four values unchanged. They should check that moveLines gets exactly lineId mapped to Int.MAX_VALUE, and that the add uses the stored row with quantity 1.